The app's Dagger router module has no provider for UrlRedirectRouter. Its binding and import are commented out, marked as waiting on a newer screen. Code that injects a UrlRedirectRouter to open redirect links therefore cannot be wired. The redirect router should be provided app-wide again, so deep-link redirects work like the other routers.

Today RouterModule provides many routers as @AppScope singletons, such as SearchPickupRouterImpl. The UrlRedirectRouter provider and the import of UrlRedirectRouterImpl from router.deeplink are both commented out with a PENDING note. The note says the class lived in a pending area tied to a newer screen. With the implementation now available, the missing binding is the gap: any graph consumer of UrlRedirectRouter would fail to resolve. The neighbouring files that are gaining helpers for the map and delivery screens suggest that the newer screens are coming back as a group.

I restore the method exactly as the comment described. It is @AppScope and @Provides, takes Context and BaseRouter, and returns UrlRedirectRouterImpl(context, baseRouter). This keeps the module's existing pattern instead of adding a separate module or binding by constructor injection. I still need to check that UrlRedirectRouterImpl's constructor matches that signature and that nothing else binds UrlRedirectRouter, which would cause a duplicate binding. A build of the Dagger graph that resolves UrlRedirectRouter is the main test to pin down.